The three playlist screens each carry the same copy of the volume-bar wiring: setting the bar's range and starting position from the music stream and changing that stream's volume when the bar moves. Keeping three copies in step is error-prone. It should live in one shared place and behave exactly as it does today.

In PlaylistActivity2, and likewise in PlaylistActivity and PlaylistActivity3, the setup method fetches the AudioManager and the vol_seekbar. It then sets the bar's max to the maximum volume of STREAM_MUSIC and its progress to the current STREAM_MUSIC volume. Finally it installs an anonymous OnSeekBarChangeListener whose onProgressChanged calls setStreamVolume with flag 0 and whose other two callbacks are empty. I am moving all of this into a small package-private class that implements the listener and has a static entry point taking the bar and the AudioManager. Each activity then makes a single call.

I prefer a listener class over a static helper that still builds an anonymous listener, because the class documents the behaviour once. The order stays the same: max first, then progress, then the listener. Because the listener is attached last, setting the initial progress does not feed back into setStreamVolume. A test should check that the max and starting progress match the stream's values, and that moving the bar sets STREAM_MUSIC to the new progress with flag 0.